Three things go wrong on the shop product detail page. After choosing a spec and count and going on to the order, opening the spec picker again should show the count that was actually sent, not some other value. If the product never loaded, for example because the server was down, tapping collect should do nothing rather than mark the product as collected. And a guest who taps service, is asked to log in, logs in and comes back should reach the service screen, not keep getting the login prompt. Each of these should be pinned down by a test.

The existing ShopDetailActivityTest covers the spec picker only up to the order intent: it checks that standard_uuid is "st-3001-2", count is 2 and user_coupon_uuid is empty. Nothing checks what the picker shows when it opens a second time. I'll extend that test so it taps ll_select_spec again and expects tv_count in the popup to read "2". That ties the picker's displayed count to the value that went into the order, so the two cannot drift apart.

For collect, the risk is that the page acts on a product it never received. My fix probably belongs in ShopDetailActivity, and it still needs a look there: the collect handler should return early while no product has arrived. To reproduce this, the test logs in, stops StandInServer before building the activity with uuid "pr-3001", lets it settle, and then starts the server again. That way the collect request itself could succeed, and only the missing product should stop it. After tapping ll_collect and settling, iv_collect must not be selected. Restarting the server matters. If it stayed down, the test would pass just because the network failed.

For service, I suspect the login state is read once and cached, so after logging in the page still thinks it has a guest. The test opens the page without logging in, waits until tv_shop_title is filled, taps ll_service and expects a dialog to be showing. It then logs in and drives the controller through pause and resume, the way returning from the login screen would. A retry loop then taps ll_service until Host.nextStarted reports a started activity, within 5000 ms, because the fresh state may be picked up asynchronously. I need the ActivityController here rather than a bare activity so I can run the pause/resume lifecycle.